The process-edit action's threshold code is hard to follow. Locals and parameters carry names like form1, rearmForm2, iForm, sForm, sFrDO, threFromDO, thrTempToSave, templRow and tempName, which say nothing about what they hold. Some locals are set to null and then always reassigned. There are one-use temporaries, and there is a redundant toString() on a request parameter. Anyone changing how CPU, memory or instance-count thresholds are saved or loaded has to decode these names first. I want the names to describe their contents and the clutter gone, with no change in behaviour, so the save and rearm rules are readable.

The action loads monitor rows into a DataObject and fills the edit form. On save it calls updateEditedValues, then DataAccess.update once. For plain monitors, updateEditedValues calls updateThreshold three times, once each for ProcessCPUThreshold, ProcessMEMThreshold and ProcessInstanceCountThreshold. For templates it calls updateTemplateThreshold for CPU, MEM and IC. Both helpers compare the stored row with the submitted values and then update, add or delete rows. The logic is dense but correct. The trouble is the naming. In updateThreshold, form1 is the raw threshold string from the request. rearmForm, consForm and condForm are form property names, while rearmForm2, iForm and sForm are the values read through those names. sFrDO is the stored condition and threFromDO is the stored row. Nothing tells you which is which.

I will rename by role. The raw request string becomes thresholdValue. The property names become rearmProperty, consecutiveTimesProperty and conditionProperty. The values read from the form become rearmValue, consecutiveTimes and thresholdCondition. Stored rows and values are named stored*: storedThreshold, storedCondition, storedAssociation and storedRearm. In updateTemplateThreshold the procRow parameter is really a lookup pattern on COMMONTHRESHOLDASSOCIATION, so it becomes lookupRow, and the caller's templRow becomes lookupRow too. In updateEditedValues, form is the request parameter map and template is the fromTemplate string, so they become paramMap and fromTemplate, matching the caller. In the load loop, templates and template become associations and association. tempName becomes propertyPrefix, which now lowercases INSTANCE in one expression.

I could restructure the comparison blocks or merge the two helpers, since both follow the same shape. I will not. The rearm rules differ between them: updateThreshold skips the rearm comparison only when the stored condition is "=", while the template version uses isRearmChanged and keeps the rearm row in step with the condition. Merging the helpers would risk changing when rows get rewritten. A rename-only pass keeps every condition and every set call in the same order.

The smaller cleanups need a check. DataObject dataObject and baseColName/baseColKey lose their null initializers. That only compiles if every path assigns them before use, and the compiler will confirm it. For baseColName/baseColKey the if/else on fromTemplate looks like it covers both. Dropping toString() on request.getParameter("id") is fine because getParameter already returns a String, and a null id fails in parseLong either way. Inlining monitorIDObj and paramMap into the updateEditedValues call keeps the argument order: the map, baseRow, editForm, new Long(monitorID), fromTemplate.

Edge cases to keep intact: a missing threshold parameter still throws on the String[] cast or the index, since the comment says a missing parameter fails there. An empty threshold string still deletes the stored row, or only the association in the template case. The lookup row must still have INSTANCE set before each getRow. New template rows still take COMMONTHRESHOLDID from the added threshold row. Related action classes get the same naming tidy-up, such as deviceQuery, targetDeviceHRD, processProps and mailServerProps, so the style stays consistent.

A test should pin behaviour at the DataObject level: the same rows are added, updated or deleted before and after the change. Cases: an unchanged threshold causes no update. A changed value updates the row. An empty value deletes the row. A new template threshold adds threshold, association and rearm rows when the condition is not "=". Switching a template condition to "=" deletes the rearm row. The edit load must still fill cpuThreshold, memRearm, icThreshold and the related fields from the stored rows.